In the expanded player, the top bar's secondary button (more_horiz) turns the bar to its other face and does nothing else, so there is no way to see what is queued. The button should be a playlist button (playlist_play). Tapping it should open a playlist panel with one row per queue entry and the playing row marked, and turn the bar to its back-arrow face. The back arrow should close the panel and return the main face.

Today toolbarContent draws expand_more, which collapses the sheet, and more_horiz, whose onStart flips the toolbarShown flag. PlaybackAnimatedContent then swaps to itemRow, the back-arrow face. Nothing keyed on that flag shows any content, so the other face holds only the back arrow and the collapse button. The playlist panel already exists: PlaylistVisibilityContent and PlaylistPanelContent draw the queue rows from itemsState. I'll make the flag mean "playlist open" rather than add a second one. That means swapping the icon to playlist_play and adding an AnimatedVisibility in AppNavHostContent that shows the panel while toolbarShown is true, with the panel taking the bar colour and onSurface. The panel's selected index also becomes a plain state holding the queue's current index instead of a PreferenceStateHolder. The bar's own colours need a look while I'm there, so the bar background and the lyrics icon tint line up with the panel's background and content pair.

In PlayerTopBarTest, the current test checks the lyrics button's showLyrics flip and that the two faces swap icons. It should also prove the panel actually appears and goes away again. I'll count the TextViews whose text is the playing title, "Northern Lights", before opening. After tapping playlist_play, that count should be one higher, from the panel's row for that queue entry, and playlist_play should be gone. After tapping arrow_back, the count should be back to its original value and playlist_play should be back. Counting relative to the starting value keeps the test independent of how many times the title already shows in the player controls.